The theme color constants (black, grayMedium, grayLight, grayDark, primaryColor) use lowerCamelCase. That goes against the usual Kotlin/Compose convention of PascalCase for top-level color values. We want them to follow that convention, and every screen that uses them, including this account-origin selection screen, should keep compiling and render the same colors.

Right now SelectAccountOriginScreen imports black and grayMedium from es.lorravio.momo.ui.theme. It uses black for the headline text and grayMedium for the HorizontalDivider it draws between account rows, where index differs from accountListFiltered.size - 1. The problem is purely naming. Compose style treats these constants like types and expects PascalCase, so the camelCase names stand out next to AppTheme. I'll rename them in the theme to Black, GrayMedium, GrayLight, GrayDark and PrimaryColor rather than adding aliases, so there is a single name for each color. Typography values such as typographyAccent and bodySM keep their current names.

Once the old names are gone, every importer has to switch at the same time: the other transfer screens, the card account selection screen, and probably other files too. I'll search the project for leftover lowercase references. Behaviour should not change, since only identifiers differ. The check is that the project compiles and the screens show the same colors and dividers as before.